The full-screen video player screen always starts with an empty playlist at position zero, so it cannot play what the user picked. The content browser therefore opens a different player activity for videos, and there are two player screens to keep in step. I want the browser to open this player for a chosen video, play that item first, and continue through the rest of the browsed list in order. Its current behaviour must stay the same: playback only while resumed and focused, and closing on completion unless told not to.

Today `MovieView` builds a `VideoPlaylistPlayer` with `new ArrayList<>()` and index 0, so it has nothing to play. Its lifecycle code works: `onPause` pauses only when `playing` is set, and `onResume` and `onWindowFocusChanged` resume only when the activity is both resumed and focused. The content browser starts `VPlayerMovieView` with the playlist and the selected index. `MovieViewController` already handles playlists, but it casts its host to that other activity. I want one host. `MovieView` will drive `MovieViewController`, and the controller's cast and javadoc will name `MovieView`.

The controller uses different method names, so the lifecycle calls change with it. `pause` becomes `saveState`, `resume` becomes `restoreState`, and the completion override becomes `onPlaybackEnded`. The `playing` flag still keeps each call single. To get the list in, I'll add a static `start(Context, ArrayList<MediaItem>, int)` that stores the list and start index in static fields, then launches a plain intent. Passing `MediaItem` objects as intent extras would probably require them to be Parcelable or Serializable, which I'd rather not take on now. The browser then calls `MovieView.start` in place of `VPlayerMovieView.start`.

The static handoff has edge cases. If another app starts `MovieView` directly, it gets the list from the last `start` call, or the initial empty list if there was none. The fields also do not survive process death, so a recreated activity would see an empty list. The `EXTRA_FINISH_ON_COMPLETION` default stays true. Tests should check that launching from the browser plays the item at `playlistIndex`, and that a pause/resume cycle calls `saveState` and `restoreState` once each. A focus change with no resume in between should not restart playback. When the last item ends, the activity should finish unless the extra is false. Any other callers of `VPlayerMovieView` still need a look.